The module no longer compiles against the updated presenter and adapter signatures. Request-parameter maps built in this third-party account screen are typed to match the old API. Calls such as unThirdBind and the adapter's change no longer line up with what the presenter and adapter now expect. Callers need to pass types that match so the build succeeds and behaviour stays the same.

Right now the unbind handler and the bind-new-account coroutine each build their parameters as a MutableMap<String, Any> backed by an ArrayMap. That map then goes to presenter.unThirdBind, and probably to a bind call in the same way. In onAccountListSuccess the list is passed to phoneListAdapter?.change as a nullable List<AccountListBean>?. The presenter methods across the app are being unified on ArrayMap<String, Any?>, and the same retyping is happening in the other activities. A MutableMap<String, Any> is no longer assignable to that, so these call sites break.

I declare the locals as ArrayMap<String, Any?> directly rather than adding casts or conversions at each call. That keeps the same runtime object and the same keys. Allowing nullable values matches the other screens. The values put in here, type, name and accountId, are all non-null, so nothing changes at runtime.

For the adapter, change probably now takes a non-null list. The cast is already guarded by the null check on data, so dropping the nullability is sound. I still need to check the presenter and adapter signatures and the bind call that takes chatExchange. A compile of the module is the real test here. Beyond that, I should confirm that unbind and bind still send the same parameters.